The billing and subscription code writes its diagnostics straight to Android's platform log. That makes the messages hard to route, filter or silence consistently across the app. These classes should send their messages through the project's shared logging facility, with the same tags and text as today.

Right now DetailsRepositoryImpl imports android.util.Log. When it parses a free trial period and the result is null, it calls Log.d with the "ProductDetailsRepo" tag, logs the bad period string and sku, and falls back to zero free-trial days. The same direct platform logging shows up in ServerPurchaseValidator, ValidationCallback and BillingManager. Because of that, the app's common logging layer never sees these messages. I'm moving all of them to Logger2 from the logging package and mapping each level one to one: d becomes debug, w becomes warn, i becomes info. I keep the tags and messages exactly as they are so existing log filters still match.

Nothing about control flow changes. The fallback to zero days stays put. I should check that Logger2.debug takes a (tag, message) pair of strings. I also want to make sure no android.util.Log import is left behind in these files. A test could use an invalid trial period and check that it yields zero days and produces one debug entry through Logger2.